The chat history screen and the other classes that listen for user-data events have to implement 45 callbacks named onSessionEventa through onSessionEventS. Nothing in those names says which request or outcome each one reports. Only one of them, the all-chat-users success event, does anything here, and the only way to know which letter that is comes from a comment. Anyone wiring a new screen, or checking which handler fires on failure, has to map letters by hand. The callbacks should be named after the request and the outcome (success or failure) they report, and behaviour should not change.

This activity implements the session listener interface and stubs out 45 callbacks, lettered a to z and then A to S. The only one with a body is onSessionEventP. It clears dateKeys and refills that same list from the requester, so the adapter keeps the same list instance and a repeated event replaces the earlier chat users instead of adding to them. The class comment, the comment in initData and the comment on onResume all point at onSessionEventP by letter. That is the problem. The letter carries no meaning, so the comments have to do the job the method name should do.

The fix is to give the interface and its callbacks names that describe the event. I will rename the letters in the order the interface declares them. Most come in groups of four: update success, update failure, request-more success, request-more failure. The groups are messages, like messages, follow users, fans, friends, encounter users, encounter users by count, walls and favourate walls. Five success-only callbacks follow: user extra info, user new status, and removing the new-status flag for follow users, fans and encounter users. After those come the all-chat-users pair and the get-user-info pair. That maps P to onRequestAllChatUsersSuccess, which fits what the activity does there: it calls requestAllChatUsers and reads the result. ExpertUsersManager's comment already ties y and z to encounter users, and that matches the order too.

Another option would be an adapter base class with empty defaults, so screens override only what they need. That would remove most of this boilerplate. It is a different change, though, and it would alter the type hierarchy of every implementer. The task is to make the existing contract readable, so I keep every empty handler and only rename it. The only body that keeps code, the one on the all-chat-users success handler, stays exactly as it is.

The risk is getting the mapping wrong. If I shift one letter, the chat list refills on the wrong event and the real event is silently ignored. Each handler is marked @Override, so a name that does not exist on the interface fails to compile. A name that exists but sits in the wrong slot does not fail, though. So I need to compare the renamed interface against each implementer slot by slot. I especially need to check P, Q, R and S, and the five success-only callbacks, which break the groups-of-four pattern.

Other code moves along with this. Every implementer has to switch its import and its method names together. That includes TSNotificationActivity, UserManager and ExpertUsersManager, and probably others I still need to find. The interface file itself and the code in UserDataRequester that fires these callbacks also need renaming. UserManager's package is also moving from DataModule.Manager to DataModule.session, so this activity's import changes as well. Its field setters are also being renamed to setName and setIntroduction, which doesn't touch this file. I will update all three comments here so they name the new success callback instead of the letter.

A test should fire the all-chat-users success callback on this activity twice, with different requester data. It should check that dateKeys ends up holding only the second result and is still the same list instance the adapter was given. It should also fire the all-chat-users failure callback, and a few of the other empty callbacks, and check that the list is left unchanged.